Lambda and list-writer classes return their "no result" value through an unclearly named holder, `f0e.a`, instead of Kotlin's standard unit value. Callers and readers expect `kotlin.Unit`, so every such return, including the graph edges writer, should yield the standard unit object. That keeps results consistent and comparable across the codebase.

EdgesWriter's invoke goes through the edge list, hands each edge to the ListItemWriter wrapped in a FetchAllTeamMembersQueryEdgeMarshaller, and then returns `f0e.a`. The class comment says a null list writes nothing and still returns that value. What `f0e` actually is stays unclear. Code that checks the result against `Unit.INSTANCE`, or just reads it, gets an unfamiliar object. The fix is to import `kotlin.Unit` in place of `unnamed.f0e`, return `Unit.INSTANCE`, and update the comment to match. The null-list path returns the same object, so it needs no separate handling.

I'm switching to the Kotlin type directly rather than redefining `f0e` as an alias. That keeps the return explicit, and the same swap is being made across many sibling writers and lambdas, including EndedChallengesEdgesWriter, TiersListWriter and ComposeLambda. Any leftover references to `f0e` elsewhere still need a look. A test should confirm that invoke returns `Unit.INSTANCE` for a populated list and for a null one.